Refreshing the locally stored external code data crashes or silently corrupts it. Each module key is handled in a background coroutine, and these coroutines change and persist the shared local map while the loop is still walking its keys. The refresh should finish reliably and keep a consistent, correctly persisted set of modules.

Right now the code copies wxData into localWxData and walks localWxData.keys() directly. For each key it launches a coroutine on Dispatchers.IO. That coroutine may call putString or remove on localWxData, then persists the whole object as "ExternalCodeData". Two things go wrong. The live key iterator is being used while other threads change the map, so the iteration can fail or skip keys. Separately, several IO threads mutate and serialize the same localWxData object with no coordination, so a write can race a store and a half-updated map can be persisted.

My plan is to snapshot the keys into a list before launching anything, then guard every mutation and the store call with synchronized(localWxData). The eviction, the removal and the persist step should sit in one critical section, so each store sees a consistent map. The network or load work stays outside the lock, so the coroutines still run in parallel.

I could instead gather the results and persist once after joining all the jobs. That is a larger restructuring than this fix needs.

A test should run many keys at once, with a mix of loaded and failed modules. It should check that no exception is thrown, and that the final persisted data contains exactly the modules that loaded.